The product cart binding for the smart voucher card cannot be used as it stands. Its LiveData handlers use a lifecycle type with an unclear name, `z`, instead of `MutableLiveData`. It calls view model, `Offer` and `CreditSummary` methods that no longer exist under those names. It also reports property changes with a bare number. Setting the view model through the generic data binding variable path does nothing, so layouts that pass `viewModel` in that way never bind. The card should compile against the current APIs, react to the `viewModel` variable, and show the same title, price, rating, promotion and credit figures as before.

Today the binding keeps its view model in a field named `viewModel`, and `setViewModel` sets dirty bit 0x80 and calls `notifyPropertyChanged(6)`. `executeBindings` reads seven LiveData slots through `getProductDetails`, `getRating`, `getSubtitle`, `getTitle` and `getPriceBreakdown`, and it formats every number except the average rating with `formatAmount`. The change handlers cast the observed objects to `z<...>`. It is unclear what that type is, and it is not the lifecycle `MutableLiveData` the view model exposes. The `Offer` and `CreditSummary` calls (`hasShipping`, `getAmount` on the promotion type, `getCreditsGain` and the rest) also no longer match the model classes.

The binding has drifted away from the classes around it. The fix is to point each call at the name those classes use now. The view model's product LiveData is `getSelectedPromotion`, the rating slot reads `getTotalPrice`, the subtitle reads `getPriceLabel`, the title reads `getTitleText`, the breakdown reads `getSelectedOption`, and formatting goes through `formatPrice`. On the models, shipping becomes `isPhysicalDelivery`, the promotion amount becomes `getCreditBonusRatio`, and the four credit fields read `getCreditsGainedInUnits`, `getTotalInUnits`, `getAmountInUnits` and `getCiUsedInUnits`. I also need to confirm on the real classes that each new getter is the one that belongs in each slot. I could instead add alias methods with the old names on the view model and models. That would leave two names for each value and hide the drift, so I would rather fix the binding.

The generic variable path is missing entirely. Without a `setVariable` override, a parent layout or an adapter that sets `BR.viewModel` gets false back, and the card stays empty. I will add an override that checks `BR.viewModel`, casts to `SmartVoucherViewModel` and hands off to `setViewModel`. Any other id returns false so the caller knows the variable was not taken. In the same area, `notifyPropertyChanged(6)` becomes `notifyPropertyChanged(BR.viewModel)`, because a literal breaks as soon as the BR ids are renumbered. The field becomes `mViewModel`, which is probably what the `SmartVoucherBinding` base class declares. I should check that before relying on it.

The dirty masks, the slot numbers and the null handling stay as they are. A null view model still yields null LiveData, and `updateLiveDataRegistration` drops the old observer. A null offer still leaves shipping false and rating and promotion empty. A null breakdown still leaves all four amounts at 0.0. Passing null through `setVariable` works, because the cast of null succeeds. A value of the wrong type would throw in the cast, which is the usual data binding behaviour.

The same pattern runs through the sibling bindings. `CheckoutBindingImpl` has handlers typed on `z<...>` that need `MutableLiveData`. `VoucherDetailBinding` needs the same `setVariable` override and the `BR.viewModel` notification, and its ad slot should be typed as an `AdView` rather than a `FrameLayout`. The new checkout summary binding should follow the same conventions from the start.

A test should inflate the card, set a view model through `setVariable(BR.viewModel, ...)` and confirm that it returns true and that the title, subtitle and price text appear. An unrelated id should return false. Pushing a new value into each `MutableLiveData` slot should update only its own view. An offer with zero rating should leave the rating INVISIBLE, and a zero promotion ratio should hide the promo ribbon.